The third-call conference model still expects the invite-room-system result as a type from the `us.zoom.proguard` package. The project is moving conference data onto its own model classes, and this handler should read the project's own invite-result type.

The handler's behaviour must not change. A failed invite still starts the room-system callout and records the device with the same name, IP, E.164 number, encryption type and device type. A successful result is still consumed without doing anything.

Today `ZmThirdCallConfModel` handles `PT_INVITE_ROOM_SYSTEM_RESULT` by checking whether the payload is a `PTInviteRoomResult`. It then reads the result flag and the device fields from that object. When the flag is false, it calls `inviteRoomSystemByCallout` with a new `InviteRoomDeviceInfo` and then `callRoomSystem` with the same values. The branch returns true either way. If the payload's type no longer matches, the `instanceof` check fails quietly: the command is still reported as handled, but no callout happens. The payload is probably now built as the project's `InviteRoomSystemResult`, which InvitationSession-related code also uses, so this consumer has to switch in step. That still needs a check at the producer.

I am swapping the type and mapping each accessor to its counterpart:
- `getResult` to `isResult`
- `getDeviceName` to `getName`
- `getDeviceIp` to `getIp`
- `getE164num` to `getE164Num`
- `getEncryptType` to `getEncryptedType`
- `getDeviceType` to `getType`

The argument order must stay the same in both calls, because swapping name with IP, or the encryption type with the device type, would compile and still be wrong. I am leaving the branch logic and the return value as they are.

A test should post a failed result and check that both calls receive exactly the five field values in order with `isInvite` false. It should also check that a successful result triggers neither call and still returns true. Any other place that still builds or checks the old type needs a look.